The splash-screen helper classes use opaque parameter names such as paramSplashActivity, paramDialogInterface and paramInt, and the network-settings click handler keeps a needless local intent. This makes the dialog and task code hard to read and review. The code should be clearer, with behavior left exactly as it is.

In SplashNetworkSettingsListener, onClick takes paramDialogInterface and paramInt. On BUTTON_POSITIVE it calls cancelAndExit, builds a local Intent for Settings.ACTION_WIRELESS_SETTINGS, then starts it after some stray blank lines. On BUTTON_NEGATIVE it dismisses the dialog. In every case it then calls finish. I rename the parameters to dialog and which, matching the names Android's DialogInterface.OnClickListener documents. I call startActivity directly on the new Intent, since the local variable adds nothing.

The same constructor pattern appears across the sibling classes: ExitDialogListener, ConnectThread, FinishInitTask, ProgressTickTask, SetStatusTextTask, ShowDialogTask, ShowUpdateDialogTask and NavigateTask. I rename their parameters to match the fields they set. Because the parameters now shadow the fields, every assignment must keep the explicit this qualifier, or the final field is never assigned and the class does not compile. The order of the calls must not change: cancelAndExit, then startActivity, then finish. A test should check that the positive button opens the wireless settings and finishes the activity, that the negative button dismisses the dialog and finishes, and that each constructor still stores its arguments.